The adapter for favorite club hours casts elements of extraHoursList to String even though they are already strings. The same redundant casts show up elsewhere in the project. They clutter the code and trigger lint warnings. The aim is to drop them without changing any behavior.

In getView, the adapter reads extraHoursList.get(position)[0] as the hours type. It reads element [1] as the "start - end" range, splits it on "-" and trims the pieces into the start and end TextViews. Both reads wrap the element in a (String) cast. If the list holds String arrays, which the calls to split and setText on the uncast values suggest, the cast does nothing. It only adds noise and an inspection warning. I probably still need to confirm the list's declared element type, because the uncast form only compiles if it is String[].

I am removing the casts and leaving the logic alone. The split on "-", the trimming and the indexing into hours all stay as they are. I'm not adding any new null or format handling, because that would change behavior in a cleanup. The same kind of cast is being stripped in other classes too, such as Question, DigitPinDialogFragment and the drag listener. A test only needs to show that the rendered start, end and type text is unchanged.